The generated-style binding classes, such as the button and activation form bindings, still depend on the project's own binding component and on helpers spread across several app packages: the binding, common, style and text packages. Those helpers now live together in one utility package, and the standard AndroidX data binding component should be used. We want these bindings to compile against that consolidated set and to apply the same theme styling as before, so that the screens keep looking and behaving the same.

ButtonBinding takes a BindingComponent from app.binding in both constructors. It passes it through ViewDataBinding.mapBindings with 4 slots, then on to the ButtonBaseBinding super constructor. When it executes the bindings, it styles the title and subtitle through BindingAdapters.applyTextStyle plus theme text sizes. It styles the action button through AmountFormatter.setVisibility(actionButton, 4). The imports point at app.binding, app.common and app.style. The helpers are consolidated into app.util, where BindingAdapters and AmountFormatter now sit, and the component type becomes androidx.databinding.DataBindingComponent. The button helper is named applyButtonStyle, which describes what it really does better than setVisibility did.

In this file I swap the two constructor parameter types to DataBindingComponent, point both helper imports at app.util, and call applyButtonStyle with the same argument 4. The same edit repeats across sibling bindings. ActivationFormBinding switches to applyInputStyle, applyInputLayoutStyle and applyButtonStyle. PreferencesBinding and BalanceBinding replace TextBindingAdapter.setText with AndroidX's TextViewBindingAdapter.setText. BalanceBinding also moves from concatStrings to concat. Other bindings likely need the same treatment, and the base binding classes probably have to accept DataBindingComponent too; that still needs checking. I keep the slot indices, casts and dirty-flag logic untouched, since only types and names change.

A test should inflate the button layout and confirm three things: the title and subtitle get the large theme text sizes, the action button gets its style with argument 4, and the root layout lands in rootLayout from slot 0.